The list item base contract now expects the item id and the sticky header id as overridable methods, not Kotlin properties. Item classes that still override them as properties, including the ALS holding row, no longer compile. They need to match the new contract while returning exactly the same ids and header ids.

Today AlsHoldingItem overrides `id` as a property whose getter returns the hash of `currentData.name`. Its `headerId` getter returns NO_HEADER_ID when `lastMarketUpdate` is empty and ALS_HEADER_ID otherwise. Sibling items such as RecentSearchItem, LoadingItem and OfferAccountItem use the same property style. The base item and the sticky contract now declare these as functions, probably `getId()` and `getHeaderId()`. A property override no longer lines up with them, so each subclass has to override the functions instead. I could keep properties by reshaping the base so it exposes Kotlin properties again, but the contract is settled, so I adapt the items to it.

The bodies carry over unchanged. The comment about the empty update time stays with the header logic. NtbSearchItem and BusinessAssociateItem used stored initializers. Computing the id on each call gives the same value, because the class simple name is constant. Kotlin call sites that read `.id` or `.headerId` probably still resolve to the getters, but that needs a look. Tests should pin down three things: two holdings with the same name share an id, an empty `lastMarketUpdate` yields NO_HEADER_ID, and a non-empty one yields ALS_HEADER_ID.